During product sync, the progress total that is reported keeps getting replaced by the product count of whichever customer is being handled. The running count keeps going across all customers, so progress can overshoot the total. The total should cover the customers plus every product counted so far.

Right now the handler reports customers.length() as the total through setTotalRec. Then, for each customer that has a "list" array, it overwrites that total with List_product.length(). Meanwhile cont is never reset and keeps climbing through setProgress(++cont) across all customers. The total therefore ends as the last customer's product count, while the progress value reflects everything processed. That mismatch is the bug. I'll keep a local total that starts at the customer count and grows by each customer's product count before setTotalRec is called again. The total then reaches the full count, which probably matches what cont reaches by the end, though how cont advances per customer still needs a look.

Another option is a first pass that sums every list before the loop, so the total is fixed from the start. I'd rather not walk the JSON twice. I accept that the total grows as the loop goes, so the reported fraction can dip briefly.

Customers without a list leave the total unchanged. The null check on synchronizer still covers only the first call.

A test with, say, two customers holding three and two products should confirm that the final total is seven and never falls below the progress reported.